When the app is switched to the offline (test) server, it always talks to the fixed test address. The main server address can already be redirected by a system property, but the test server cannot. Tests that run against a local server need that redirect too, so that the server-switch flow can be exercised without reaching the real test host.

Right now currentBaseUrl reads the URL type from MMKV. When it equals ChangeUrlType.OFFLINE it returns Api.TEST_IP plus a slash, and otherwise it returns Api.BASE_URL. The main address can be pointed elsewhere through the "siyu.api" property, and the moderation host now follows "siyu.aip" or "siyu.api" in the same way. The test address is a constant with no such hook, so a server-switch test would send its requests to the real test host. I plan to read a separate property, "siyu.api.test", with System.getProperty and fall back to Api.TEST_IP. I'll keep the property name as a constant in the companion object so tests can set it by name.

I'm keeping this property apart from "siyu.api" so that a test can give the online and offline servers different local addresses and check that the switch really changes hosts. The trailing slash is still appended after the property value, so an override has to be given without one. The online branch doesn't change. A test should set the property, store OFFLINE in MMKV, and check that currentBaseUrl returns the override followed by a slash. With the property unset, it should still return the default test address.